Adding a sub-device wrongly says "当前网关最多添加10个子设备" when the device list has no gateways, only RC03 entries, or is empty. Those lists should never trigger the limit. Also, a builder left over from an earlier connection probably lingers when a new device is connected, and each connection should start fresh.

Today isLimitK044XList starts bool at true and only sets it false when it finds a non-RC03 device that is not a K044B with deviceBindCount of 10 or more. If the list is empty or holds only RC03 entries, the loop never reaches the K044B check, bool stays true, and the toast fires. Starting bool at false would break the intended "all gateways are at the limit" meaning. So I track whether any non-RC03 entry was seen and AND that into the result before logging and toasting. A test should pin down four cases: an empty list and an all-RC03 list both return false with no toast; a list with one K044B at 10 binds returns true; and adding any gateway that does not meet the check returns false.

Separately, connectDevice stores the new bleDevice but keeps whatever builder was there before. I reset builder to null at that point so leftover state from an earlier session cannot leak into the new one. How builder gets rebuilt later still needs a look, to make sure null is handled there.